On the electric water heater list card, the +/- target temperature buttons are unreliable. If a device status refresh arrives while the user is still tapping, the displayed value jumps back to the device's reported target and undoes the pending steps. If the temperature label holds anything other than a plain integer, a tap crashes the app. Taps should build on each other without being overwritten, and an unparseable label should not crash the app.

Right now the refresh path unconditionally calls mTvTemp.setText(createTargetTemperature(vm)). The increment and decrement handlers read mTvTemp's text, parse it with Integer.parseInt, add or subtract one, check the result with vm.checkTargetTemperature, show it via targetTempShow, and schedule a MSG_TEMP_CHANGE on mHandler. So mTvTemp is the working value while a change is pending. When a refresh lands in that window, the label is reset to the old device value, and the next tap steps from the wrong base. Also, parseInt throws on any non-integer text, and that path isn't caught.

I'll guard the refresh so it skips setText whenever mHandler.hasMessages(MSG_TEMP_CHANGE) is true. The text colour and the degree sign still update, so the online/offline styling stays correct. Once the message fires and the device reports back, the next refresh shows the real value again. In both tap handlers I'll catch NumberFormatException and simply return. A no-op beats guessing a base value to step from. Tests should pin down three things: a refresh during a pending change leaves the shown number alone, a refresh with no pending message updates it, and a tap on non-numeric text neither crashes nor schedules a message.